The safe-warning graph screen sometimes shows an empty chart, or fails to draw it, when data arrives. The chart is drawn a fixed half second after the web view starts loading the chart page. On a slow device, or on the first load, the page's chart script may not be ready yet. The chart should be drawn reliably as soon as the page is ready, with no guessed delay.

In both places where data comes back, the fragment calls initWebView() and then posts generateChart(graphModels) through a Handler with a 500 ms delay. That delay is a guess. generateChart calls into the page's createChart, and that function only exists after the HTML asset has finished loading. If loading takes longer than 500 ms, the call finds nothing and the chart never appears. If loading is quicker, the user waits for no reason. The better trigger is the page itself: I'll set a WebViewClient on mWebView whose onPageFinished calls generateChart. I set it before calling initWebView(), so the load cannot finish before the listener is in place. I keep this in both branches and drop the now-unused Handler import.

One thing to check is that initWebView() doesn't install its own WebViewClient, which would replace mine. It's also worth keeping in mind that onPageFinished can fire more than once, which would redraw the chart. The device-page test currently idles the main looper for 500 ms. It should instead take the web view's client and call onPageFinished with the last loaded URL, so the test pins down that the chart is drawn once the page reports it has finished loading.